In the registration screen, two names mislead anyone reading the code. The field that holds the selected country's minimum phone number length is called `countryId`, so it looks like an identifier and not a length. The class behind the country picker dialog is named as if it were an adapter, when it is actually a picker dialog for this screen. Both should be renamed to say what they are, with no change in behavior.

Today `RegisterActivity` keeps `phoneMaxLength` next to a field named `countryId`. Both the country-selection callback and the intent-restore path fill `countryId` from `selectedCountry.getPhoneNumberMinLength()`. The value is a minimum length, and the name invites someone to use it as an ID. I am renaming it `phoneMinLength` so it pairs with `phoneMaxLength`. I am renaming the field rather than adding a new one and keeping the old. Two fields with overlapping meaning would only make the confusion worse. Every write to it is in this class, and any reads, such as phone validation against the minimum, probably live here as well. I still need to check the rest of the file so that no use of `countryId` is left behind.

The picker class, `CountrySelectionAdapter`, extends `PickerDialog2` and holds a reference back to `RegisterActivity`. It is a dialog tied to registration, not an adapter, so `RegisterCountryPicker` is a more honest name. The class file needs its declaration and constructor renamed, and `showCountryPicker` has to construct the new name. Other places that reference the old class name still need a search. These are pure renames, so a test only needs to confirm the same results as before. Picking a country should still set the name, the code and both length limits, and the phone length filter should still be applied.